Across the JDBC4 type wrappers, such as JDBC4Float, JDBC4NChar, JDBC4NVarChar and JDBC4Char, every unsupported or failing operation raises a LinterError built from a bare integer: 15041, 15002 or 15049. Each code is written twice per method, once for the trace and once for the throw, and nothing in the code says what the number means. A reader has to look it up to tell "not implemented" apart from "invalid data conversion", and a mistyped digit compiles without complaint. Refer to these error codes by meaningful names instead, with no change to behaviour or to the codes callers receive.

Right now JDBC4Float passes literal integers to both Debug.trcThrowLinterErrorException and the LinterError constructor. The LOB and stream methods use 15041: getNClob, setBlob, setClob, setNClob, and the stream setters without a length. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The long-length setters use 15049 when length exceeds Integer.MAX_VALUE, before they narrow to int and delegate to the int overload. Comments in the file already explain the numbers ("RowId and SQLXML fail with 15002, while LOB and stream methods use 15041"), which suggests the numbers can't carry that meaning on their own.

The trouble is readability and fragility, not behaviour. Each method repeats the same number in the trace call and in the throw, so a typo in one of them would quietly give a wrong trace or a wrong error. LinterError is the obvious place for names of its own codes. I plan to use E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049, and to reference them as LinterError.X everywhere. I still need to confirm that these constants exist on LinterError with exactly those values, and add them if not. The other wrapper classes, JDBC4NChar, JDBC4NVarChar and JDBC4Char, get the same substitution so the codebase stays consistent.

I choose class-level constants on LinterError over local constants in each wrapper. Local ones would repeat the same definitions in every JDBC4 type class, and they could drift apart. An enum would change the constructor signature and every caller that passes an int. Plain int constants keep the existing LinterError(int) and trcThrowLinterErrorException(int) signatures, so nothing downstream needs to change. Callers that check the vendor code on the SQLException still see the same integers.

Control flow stays exactly as it is. The throw remains outside the Debug.debug block, so the error is raised whether or not tracing is on. In the long-length setters, the trace call and the throw for the overflow check both still sit outside the debug block. The bound check stays "length > Integer.MAX_VALUE", so negative lengths and values up to the maximum still reach the (int) cast and the int overload. That cast still matters for overload resolution, because leaving the argument as a long would call the same method again. The comments that mention 15041, 15002 and 15049 by number can stay as they are. They still describe the values correctly, and they give a reader a link to the name.

Other files beyond the ones I'm editing probably use the same bare codes, JDBC4 wrappers for other types among them. I should search the project for the literals 15041, 15002 and 15049 passed to LinterError or the trace helper, and convert them the same way, so that no class is left half-converted.

A test should pin down that behaviour is unchanged. On JDBC4Float, getNClob and setBlob(InputStream) throw a LinterError whose error code is 15041, and getRowId and setSQLXML throw one with 15002. setCharacterStream, setAsciiStream and setBinaryStream called with a length of Integer.MAX_VALUE + 1 throw 15049. A length at Integer.MAX_VALUE or below, including a negative one, must get past the check and reach the int overload. Running these with Debug.debug both on and off confirms the throw doesn't depend on tracing. A simple assertion that each new constant equals its old literal guards against a transcription slip.